In the desk-mate reading rank list adapter, the summary line for each entry is built from three locals called str1, str2 and str3. These names do not say which piece of text each one holds, so the sentence assembly is hard to follow and easy to get wrong. Give them descriptive names. The displayed text and its order must stay exactly the same.

The adapter's convert logic builds the content line from three pieces. The first is "他读了N章，", where N falls back to "0" when item.getChapterid() is empty. The second is the average speed, "平均…字每分钟". The third is the read time, which shows hours when item.getReadTime()/60/60 is nonzero and otherwise comes from the minutes/seconds branch. The pieces are stored as str1, str2 and str3, but they are joined in the order str1 + str3 + str2. With numbered names, that order looks like a typo even though it is intended: chapters, then time, then speed. Renaming them to readChaptersText, avgSpeedText and readTimeText makes the order obviously correct and spares the next reader from tracing each assignment.

This is a pure rename. I keep the branching, the fallback, the time-unit logic and the local `time` variable exactly as they are. I am not merging the duplicated "他读了" assignments across the if/else either, because that would be a behavioural-looking edit mixed into a naming cleanup. All three locals are method-scoped, so nothing outside this method needs touching. A test, if one is written, should check that the content string for sample items is unchanged. That means covering an empty chapter id (reads 0 chapters), a read time of an hour or more, one under an hour, and one under a minute, with speed always last.